The calendar shows no month headers. The builder tags each month's header item as a gap, but the adapter maps the month layout to a different item type, so the headers never render. Callers also want the calendar data as a list without null entries.

Today `buildCalendarItems` walks each month from day 1. For each month it adds a header `CalendarItem` carrying the month's date and a "yyyy年MM月" groupTag, then the blanks and days, and the days and blanks reuse that tag. The header's `itemType` is set to `CalendarItem.getTypeGap()`. The adapter, though, binds `adapter_item_calendar_month` to the week-end type, so no header uses the month layout. I am giving the header a real month type, `getTypeMonth()`, and the adapter will bind the month layout to that same type, so builder and adapter agree on one named constant. Reusing week-end or gap would keep the confusion. I need to check that `CalendarItem` defines `getTypeMonth()` with a value distinct from the day, gap and week-end types.

The builder returns `List<CalendarItem?>`, and the adapter wants non-null items. I'll add a `buildCalendarData()` wrapper that filters out the nulls and leave the nullable method in place for existing callers. A test should check that each month's first item has the month type and the "yyyy年MM月" tag, and that `buildCalendarData` has no nulls and the same non-null items in the same order.